The image display helper in the date utilities quietly sets up the shared image loader with a default configuration whenever it is not yet initialized. Global loader setup should not live in a date helper, and it can preempt whatever configuration the app intends to use.

Right now `displayImage` takes the `ImageLoader` singleton and checks `isInited()`. If the loader is not ready, it calls `init` with `ImageLoaderConfiguration.createDefault` on the view's application context, then displays the image. So the first image shown through this helper can fix the global configuration to defaults. A configuration the app sets up later would probably be ignored or conflict, and the setup side effect is hidden inside a date-formatting class. I want the helper to only delegate to `ImageLoader.getInstance().displayImage(url, imageView, options)`. That also lets me drop the `ImageLoaderConfiguration` import.

The risk is the case where nothing has initialized the loader before the first call. The library then probably fails when asked to display, instead of falling back. I still need to check that app startup really initializes the loader before any view uses this helper, because no other code changes with this.

A test should confirm that calling the helper no longer initializes the loader. It should also confirm that, once the loader is initialized at startup, images display with the passed `options`.